The text size picker reads and saves its choice through a preferences helper with opaque names (b_2, a, b). No one can tell what it does without digging in. The calls should use readable names so the saved-choice behaviour is clear and easy to maintain. What gets stored and when must not change.

Today TextSizeChoosedView restores the checked radio id with b_2.a(getContext()).b().getInt("text_size", R.id.text_center). In onCheckedChanged it saves with b_2.a(getContext()).a("text_size", checkedId). The restore happens before the listener is attached, so restoring never writes back or notifies checkedChangeListener. Those names say nothing. The helper is getting descriptive names across the project, so this view has to switch to them. The new calls are getInstance, getPrefs and put, and a test elsewhere already uses getBoolean on it. Probably every other caller of b_2 needs the same update, or the build breaks.

I keep the key "text_size", the text_center default and the save-then-notify order. Only the names change; no logic moves. A test should check that a stored id is restored without firing the outside listener. It should also check that selecting a new size persists the id and then notifies the listener.